On the likers list, each page of users is added to the list's backing data from the network callback. The list's adapter is only notified later on the UI thread. The rows should change on the UI thread together with that notify, so the list never sees data it hasn't been told about.

In LikeUsersActivity's onResult, the callback casts the result to Users.UsersBasic and calls basics.addAll(users.users) right away. It also advances startPosition by pageSize. It then posts a Runnable that does the UI work, and that Runnable first checks isDestory(). So the adapter's backing list changes first, and the adapter is notified later on the UI thread. If the ListView lays out in between, its count no longer matches what the adapter last reported. The list also still grows after the activity is destroyed.

I'll move the addAll inside the posted Runnable, under the !isDestory() check, so the rows change right next to the notify. Wrapping the whole callback would also work, but moving the addAll is the smaller change. startPosition stays where it is, because the next request's offset doesn't depend on the rows being shown. The footer logic is unchanged: a short page removes the footer, and a full last page leads to one more request. A test should open the likers list for a post with more than one page of likes. It should wait until all rows load and check the row count, leaving out the header and footer, against the number of likes.